The personal info screen's view model no longer builds against the shared models it depends on. The banking result state, the loading flag on it, the tracking screen helpers, the analytics metric grouping and the change-email state all now use different names and shapes. The rest of the app has largely moved to these APIs, for example `AnalyticsMetric.Environment.BUSINESS`. This screen should compile against them again and behave exactly as before. Loading, photo-change and business-landing analytics, and the change-email navigation payload must all be unchanged, so that the profile flow keeps working and keeps reporting the same business screens.

Today the view model collects the personal info use case and switches on `DataState.Loading` and `DataState.Success`. It reads `isVisible` to decide whether to show a `CodeRange(4, ResString.loading_message)` or pass null. Both tracking calls go through static-style `TrackingScreens.photoEditConfig()` and `personalDataConfig()`, read `screenName` and `screenSection`, and tag the event with `AnalyticsMetric.Segment.BUSINESS`. `ChangeEmailState` is built with `email`, `goToValidate` and `config`. None of those names match the current shared types any more, so the file fails to compile.

The state type in `app.banking.model` is now `ViewState`. This class already uses a `ViewState` of its own (`ViewState.Idle`, `ViewState.ChangeEmail`), probably a nested sealed type, so importing the banking one under its real name would collide. I import it under the alias `DataState`. That keeps the `when` branches readable and leaves the local `ViewState` untouched. The loading flag is now `visible`. `TrackingScreens` is reached through `INSTANCE`, and its metrics expose `name` and `params`, the same shape other view models such as `MainViewModel` already use. The segment constant becomes `AnalyticsMetric.Environment.BUSINESS`. For `ChangeEmailState` I switch to the named arguments `emailToValidate` and `otpConfig`, keeping the `OtpConfig()` fallback when no config is resolved.

The same metric enum rename touches many other screens, including onboarding, biometrics, cards, GDPR and loans, so those need the same constant swap. A test should pin down several things:
- A visible loading state maps to the loading message and a hidden one to null.
- `onChangePhotoClicked` still posts an `Idle` event and registers the photo-edit screen under the business environment.
- `navigateToBusinessLanding` registers the personal-data screen the same way.
- The change-email event carries the email, the validate flag and a default `OtpConfig` when none applies.